The two pages of PresenceListActivity are fragments named ReportFilterFragment and ExportFilterFragment, but they don't filter reports or export anything. One lists a month's attendance records and the other a month's service history. Please rename them to match what they show, so the tabs adapter, dispatch code and tests read clearly.

The tabs adapter builds ReportFilterFragment for position 0 and ExportFilterFragment for every other position. Their own doc comments say the first is the attendance days of a month and the second is the business-travel service history. So the names mislead anyone following the kind 24 and kind 25 dispatch or the test's page lookups. I'll rename them RecordsFragment and ServiceHistoryFragment, which matches the view models they already hold (RecordsViewModel and HistoryViewModel). I'm renaming instead of adding type aliases because aliases would keep the confusing names around.

The adapter only needs its imports and its createFragment branch updated. Position logic and count are unchanged. Elsewhere, the casts in ClickDispatcher and ResponseHandler change, along with the generic page lookups in PresenceListTest. ResponseHandler's LoadingState, ApiSuccess and ApiError branches have the error and loading visibility calls crossed. I'll fix those to setProgressVisible and setErrorVisible while I'm there. The tests should pin down that tab 0 yields RecordsFragment, tab 1 yields ServiceHistoryFragment, and that the error view shows only on ApiError.